The density helper in the user helper package exposes several names for the same dp-to-pixel conversion (dp2px, dip2px, dipToPx), and callers pick whichever they like. The conversion helper should live in the common library and be used through a single name. Adapters across screens should also use one accessor for their list data. This keeps screens consistent and the duplicate helpers removable.

CustomerNotifyPhoneActivity builds its DividerItemDecoration with a 0.5dp thickness through DensityUtils.dp2px from com.talnodex.user.helper. It also saves the contact selection through adapter.getSaveList(). Other screens reach the same conversion through dip2px or dipToPx, and SelectedCustomerListActivity uses getItems/setItems on its adapter. I am moving every caller to the DensityUtils in com.talnodex.lib.common.utils and its single dpToPx. I am not keeping one of the old aliases, because the goal is one canonical helper in the shared library. The 0.5f argument and the divider_line color stay as they are, so the divider should look the same as long as dpToPx rounds the way dp2px does. That rounding still needs a check, since a 0.5dp value could round to 0 on low-density screens.

For the save path I switch to adapter.getData(), the accessor the adapters are standardising on. I still need to confirm that getData() returns exactly what getSaveList() returned. If getSaveList filtered to checked or modified entries, saving the full data list would change behaviour. A test should pin down that onSaveClick passes the same contacts as before, and that the divider size is unchanged.